Across the app, dp-to-pixel conversions go through an opaque `g_2.c(...)` call from the blankj utilcode package. The name says nothing about what it does, which makes spacing, corner-radius and popup sizing code hard to read and maintain. These call sites should use the library's clearly named dp-to-px conversion, with the same pixel results.

In this fragment the horizontal reference-picture list gets a `SpaceItemDecoration` whose spacing is `g_2.c(3f)`. The same call also sizes corner radii, popup widths and heights, minimum heights and grid spacing in many other classes. Nothing in the name tells a reader that it turns dp into pixels. The readable name in utilcode is `ConvertUtils.dp2px`. It takes a Float and returns an Int, which is the shape every call site already expects. So I can switch import and call in place and leave the arguments and surrounding code as they are. I won't add a local extension or helper, since the library method is already clear.

The change has to cover every file importing or fully qualifying `g_2`. That includes the order providers, adapters, popup, load-more view and activities, plus others I still need to check. Afterwards a project-wide search for `g_2` should come back empty, or the build will fail on a stale import. I assume `dp2px` gives the same values as the old call. A quick look at the 3dp gap between reference pictures and one rounded image would confirm that nothing has visibly shifted.